Every response callback on HttpClient.JsonCallback implements handlers named onSuccess2 and onError2. Next to onFailure, these names are unclear and read like leftovers. Anyone adding a new request has to remember the odd suffix. The callback contract should read naturally: a success handler, an error handler and a failure handler. All existing callers across the app should keep behaving exactly as they do now. That means the same toasts, dialog dismissals, state changes and broadcasts, with only the handler names becoming clearer.

In this activity there are three JsonCallback implementations: UploadCallback, ShareSentenceCallback and the anonymous callback passed to getWithParams for the share-success request. Each overrides onSuccess2 and onError2, plus onFailure. Their bodies are the actual behaviour: dismiss loadingDialog, parse ReciteUpInfo or ShareSentenceInfo, set uploadState or shareState to 3 on error, show "上传失败" or "分享失败", and on share success set status to 2, change the button text and send the flower-change broadcast. None of that needs to change. The only problem is the naming of the interface methods.

I rename the methods themselves and leave the bodies alone. I could add onSuccess and onError as default methods that delegate to the old names, but that keeps both names alive and leaves implementors unsure which one to override. A clean rename of the interface methods to onSuccess and onError, with every implementor updated together, keeps the contract single. Because each override carries @Override, any implementor I miss fails to compile rather than silently never being called. The rename has to land in the interface and in HttpClient's dispatch in the same change. I also still need to check every other JsonCallback implementor, such as ScreenResultActivity, MessageAdapter, the pagers and the list fragments, and any other place that calls these methods by name.

onFailure keeps its name and signature. The only edge case is argument order and type: onError stays (Throwable, boolean isOnCallback), so I only change names. A test should pin down that a successful response reaches onSuccess with the body, and that a transport error reaches onError, so that upload failure still sets uploadState to 3.